A rating press that the chat list takes over, and so cancels, still records a rating, because the rating view reports the last pressed button on a cancel as well as on a lift. I also want to be sure that the message area's keyboard-height popup goes away when the chat screen closes. The chat screen tests should check both, so neither slips back unnoticed.

In HCRatingView, the handler for ACTION_UP and ACTION_CANCEL only checks that `index >= 0`. That means a cancelled gesture over a button still invokes `selectedRating`. I will limit the report to ACTION_UP. The rating test in ChatScreenJobsTest only ever sends a down and an up through `screen.touch`, so the helper needs an optional lift action that defaults to ACTION_UP. The test then sends a down followed by ACTION_CANCEL on the excellent label and calls `settle()`. Settling matters because any rating that might be sent would arrive asynchronously. The test asserts that `chat.rating` is still null, and then does a normal touch to show that a real press does rate.

For the draft test, I make the ChatScreen `windows()` helper public. After `close()`, the test asserts that no window root has the simple name PopupDecorView. I match on the name because that class is internal to the framework. The test checks the name right after `close()` and before `reopen()`, so a popup left over from the first screen cannot hide behind the second one. I still need to check whether the message area's code actually dismisses that popup on close; if it does not, it needs fixing there.